Several activities spell out fully qualified names where a short name would do. Examples are android.os.Build.VERSION and class literals such as william.quietmoves.Activity.Login, MenuPrincipal, Inscription and Verification_telephone. This clutters the navigation code and makes it harder to read. The references should use the short names consistently, with no change in what the app does or where each screen sends the user.

In Startup, the API 23 permission checks compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M, written out in full. One of them guards the connection toast and the other guards starting the thread tt or requesting permissions. The Intent to the login screen names william.quietmoves.Activity.Login.class in full. Login, AppareilPiece and Verification_telephone do the same for Inscription and MenuPrincipal, and Login also does it for Verification_telephone. Nothing is broken. It is purely noise, and I want short names everywhere.

I'll write Build.VERSION and Login.class in Startup, and the short class names in the other activities. For Build, this works only if Startup imports android.os.Build, which I need to confirm or add. Login probably lives in the same william.quietmoves.Activity package as Startup and needs no import, but I should check that too. The main risk is a short name resolving to the wrong class, for example an unrelated Login or MenuPrincipal elsewhere, or a name clash with another imported class. So I'll make sure each short name maps to the activity the full name pointed at. Logic stays exactly as is, including the SDK_INT >= M comparisons and the Intent extras. Verifying that the build compiles and that each screen still opens the same target activity is enough. A test could assert the component class of each launched Intent.